When loading or setting the device screen brightness fails, the loading indicator stays on screen indefinitely and the user gets no feedback; the error is only logged. A failed request should dismiss the loading indicator and tell the user that the operation failed.

Today loadBrightness shows the loading view with R.string.loading before making its request. A comment there admits that the view is dismissed only in onNext. The onError callbacks for both getBrightness and putBrightness only write to Log.e under the "sunday" tag. Any network or server failure therefore leaves the spinner up with no message. The set path probably shows the same loading view, which would strand it the same way. The existing success handling already calls loadingView.dismiss(), so the fix belongs in the error path, not in some wider restructuring.

In each onError I keep the log, call loadingView.dismiss(), and then show the user a message. The load path uses view.showError with "获取设备屏幕亮度失败". The set path shows "设置设备屏幕亮度失败". I also update the comment to say the view is dismissed in both onNext and onError. A test should force each request to fail, then check that the loading view is dismissed and the matching failure text reaches the view.